In the WalkThroughBindingImpl binding code, the local variables that hold the "is last page" value have confusing, misspelled names. The unboxed boolean is called viewModelIsLateB, which reads as "late" rather than "last", and the raw Boolean is viewModelIsLastB. Both are easy to mix up with each other and with viewModelIsLast. Anyone debugging why the walkthrough button shows "got it" instead of "next" has to decode these names first. The names should say plainly what each value is. Behaviour must not change.

In this binding method, viewModel.isLast() is read into viewModelIsLast, a LiveData of Boolean. When dirtyFlags & 0x7L is non-zero and that LiveData is non-null, its getValue() goes into viewModelIsLastB. Then ViewDataBinding.safeUnbox turns that into the primitive viewModelIsLateB. That primitive picks between the localized got_it and next strings through TextConverter.conditional. The logic is fine. The trouble is that "Late" looks like a typo of "Last", and the bare "B" suffix doesn't tell me which variable is boxed and which is unboxed. The comments beside them already name the expressions: viewModel.isLast().getValue() and its safe unbox.

I'll rename both so they follow those comments. The Boolean becomes viewModelIsLastGetValue and the unboxed primitive becomes viewModelIsLastGet. I could just fix "Late" to "Last", but that gives both locals the same name, viewModelIsLastB, and keeps the bare "B" suffix I want gone. Tying each name to the expression it holds is clearer. The very long name of the result variable can stay as it is; it isn't wrong, only verbose.

This is purely local, so I only need to update the declarations and every use within the method: the getValue() assignment, the safeUnbox call, and the argument to TextConverter.conditional. Nothing else in the file or the project should refer to these locals. Defaults stay false and null, so a null LiveData still unboxes to false and shows "next". A binding test that checks the button text for both values of isLast, and for a null value, would confirm nothing moved.